When the stored Adjust label is not valid Base64, checking whether the user was invited throws instead of answering. A bad or corrupted label should be logged and ignored, so the user is simply treated as not invited and the session carries on.

In `parseAdjustInviteMsg`, `Base64.decode` and the string conversion run before the `try`, so the `try` only covers JSON parsing. `parseAdjustLabel` also decodes outside its `try`, which wraps only the call to `parseAdjustInviteMsg`. A label like "abcde" probably makes `Base64.decode` throw `IllegalArgumentException`, and nothing catches it. `isInviteUser` probably reaches this parsing through the stored `adjust_label` value, so I need to check that path. I could catch the exception once at that call site instead. But every other caller of these two functions would still be exposed, and the doc comment already says malformed JSON is logged and ignored.

So I move the decode into the `try` in both functions and change the comment to say that malformed Base64 is ignored, not only bad JSON. A null label probably fails inside decode too, and the same broad `Exception` catch covers it. When parsing fails, the map stays untouched. The test stores "abcde" under `adjust_label` through `SPUtils` and checks that `isInviteUser()` returns false without throwing.